The gap-closer dash, the blink-strike blink with no target, and the plain blink each carry their own copy of the same landing-clearance logic. That logic shortens a movement so the caster stops short of walls, stands on block tops it meets, and never rises into less headroom than it had. The three copies differ only in the margin (a fixed half block, or the blink's configurable wall margin) and in their comments, so any fix has to be made three times and they can drift apart. I want one shared way to work out where a moved caster lands, with identical behaviour in all three spells.

Today each of the three templates builds the same two rays. One runs from half a block above the feet along the path dropped by half a block; the other runs from the eyes along the path. Each ray is clipped against block colliders, ignoring fluids. A hit on the top face by the feet ray records a ground height and costs no margin. Any other hit shortens the travel to the hit distance minus the margin, never below zero. The end point is scaled along the dropped path. Its height is capped at the start height plus any upward share of the path, and floored at the recorded ground. Gap closer and blink strike pass a fixed 0.5 margin. Blink passes its configurable `wallMargin`. Otherwise the bodies match, apart from naming (`from`/`start`, `blockHit`/`hit`) and blink caching the eye position first.

I'll lift this into a static `clearLanding(ServerLevel, LivingEntity, Vec3 path, double margin)` in `SpellMakerUtil`, next to the existing look-ray helper there. It takes the start from the caster's current position. A shared helper that takes the margin as a parameter keeps blink's setting and the fixed half block in the other two, with no behaviour change. I won't also pass a start point, because every caller's start equals the caster position. Gap closer uses `dashStart`, and I should confirm it still matches `m_20182_()` at that point, since it probably does not move the caster beforehand. The old doc comments fold into one Javadoc on the helper, and each caller keeps a one-line summary.

The edge cases keep their present form. A wall closer than the margin gives zero travel, so no move. The division by the dropped path's length assumes it is non-zero, as the old code did. The ground floor uses `-Double.MAX_VALUE` when there is no top hit. Each caller then drops its now-unused imports of `Direction`, `ClipContext`, `BlockHitResult` and `HitResult`, and the helper's file gains `Direction` and `BlockHitResult`.

Tests should pin down four cases, each with the same result as before:
- a level path through open air lands at full length at the same height;
- a wall ahead stops the move the margin short, or not at all when the wall is within the margin;
- a downward look onto a floor lands exactly on the block top;
- an upward look never ends above the start height plus the upward share of the path.